The "activate pushes bottom sheet shown" analytics event is sent every time the detail screen checks whether to offer the push-notification sheet, even when the sheet is not going to appear. This inflates the metric. The event should fire only when the sheet is actually shown.

Right now `shouldShowBottomSheet` is true only when three things hold: `triggerPushesPermissionsFeature` is enabled, `getPushNotificationsPermissionsBottomSheetSeenUseCase()` returns true, and `notificationPermissionHelper.isGranted` is false. Even so, `tracker.trackActivatePushesBottomSheetShown()` runs on every call, no matter what the boolean says. The existing comment even records that the event fires every time. So any user with the feature off, or with permission already granted, still reports a sheet impression. That is the bug.

The smallest fix is to guard the tracker call with `shouldShowBottomSheet`. The `ShouldShowPushNotificationsModal` side effect should still be emitted on every call. The UI probably relies on receiving the false value too, so I won't move the emit inside the condition, and I'll update the comment to match.

Tests should check both cases. When all three conditions hold, the event is tracked once. When any one of them fails, the event is not tracked, but the side effect is still emitted with false.